The notification manager screen's data binding has mislabelled views. The parameter named tvProgress ends up in tvClear, and the third text view sits in a field called tvTitle, so code reaching for the title or progress text gets a confusingly named view. Each binding field should match the view it holds.

Right now the abstract ActivityNotificationManagerBinding constructor takes TextViews named tvProgress, tvTitle and tvSize. It stores tvProgress into the field tvClear and tvTitle into a field called tvTitle. The names and the slots disagree, so anyone reading the binding has no idea which view is which. Changing only the assignment would leave parameter names lying. I'd rather rename everything consistently: the parameters become tvClear, tvProgress, tvSize, and the tvTitle field becomes tvProgress. The Impl constructor in this file then only needs its parameter names and the super call brought into line. Positions stay the same, so the same objects still reach the same slots.

I still need to check whatever builds the Impl from the bindings array, to confirm each slot really is the clear, progress and size view. Any code that reads binding.tvTitle has to switch to tvProgress. A test should inflate the layout and assert that tvClear, tvProgress and tvSize each hold the view with the matching id.